The item-click listener in MineFragmentH still imports AspectManager from the old bare `aop` package and builds a closure class that no longer matches the project's naming. It should use the consolidated `com.ximalaya.aspect` package and the current closure type, so the mine screen compiles and item clicks still pass through the aspect.

Today MineFragmentH$3's item-click handler builds a JoinPoint with Factory.makeJP, gets AspectManager.aspectOf(), packs the listener, adapter, view, boxed position and join point into a state array, and passes `new MineFragmentHItemClick(state).linkClosureAndJoinPoint(69648)` to aroundItemClick. The import points at `aop.AspectManager`. Nearby listeners have been moving from `aop`, `aspect` and `com.ximalaya.aop` to `com.ximalaya.aspect`, and their closures are being renamed along the same lines. This file has to follow, or it will no longer resolve the manager or the closure.

The fix is narrow. I switch the import to com.ximalaya.aspect.AspectManager and build MineFragmentHAdapterTask instead of MineFragmentHItemClick. The state array layout, the 69648 flag and the aroundItemClick call stay exactly as they are. I still need to confirm that MineFragmentHAdapterTask exists in this package and takes the same Object[] constructor. A compile of the module, plus a click test showing the item handler still runs once through the aspect, would cover it.